The app-readiness view model is hard to read and maintain because it calls unclearly named members: the live-data type is `a0_2`, values are read with `r()` and set with `k()`, and the RxJava observers are wired with `Functions.e` and `Functions.c`. Nobody can tell from the code what these do. I want this class, and the other places using the same names, to use the standard, self-describing AndroidX LiveData and RxJava names, with no change in behavior. That way the readiness logic can be reviewed and changed with confidence.

Right now `AppStateViewModel` holds `readyState` as an `androidx.lifecycle.a0_2<Boolean>`. It seeds it in the constructor with `readyState.k(isAppReady())`. The static `isAppReady()` reads `settingsReady`, `accountReady` and `errorRef` from `AppReadiness.INSTANCE` through `r()`. Null Booleans become false, and the error is pulled out of a `MutableRef`. The constructor then subscribes three `LambdaObserver`s on the main thread, each built from a handler-wrapping consumer plus `Functions.e` and `Functions.c`, and adds them to `disposables`. The logic is sound. The problem is that none of these short names say what they are, so every reader has to work out their meaning again.

From how they are used, the meanings are clear enough. `a0_2` is constructed empty and set with `k`, the way a `MutableLiveData` is, so `k` is `setValue`. The readiness fields are observed through `observeOn`, so they are probably subjects that hold a value, and `r()` is their current-value getter, `getValue()`. In the observer constructors, the second and third arguments fill the onError and onComplete slots of `LambdaObserver`. Those are `Functions.ERROR_CONSUMER` and `Functions.EMPTY_ACTION`. Other files confirm the same reading: `CatalogViewModel` uses `a0_2` with `d()` and `k()` in the places where `value` and `setValue` belong.

I want to use the library's own names rather than add local aliases or wrapper helpers. A wrapper would just add a third vocabulary. Types like `MutableLiveData` and constants like `ERROR_CONSUMER` are what any Android or Rx developer already knows. The change is purely a rename at each call site. Receivers, argument order, threading and what goes into `disposables` all stay exactly as they are. The `setValue` call keeps its place, before any stream is subscribed, so the seeded value comes first as the comment says.

On edge cases, `setValue` is main-thread-only. The seed runs in the constructor, which the view model factory calls on the main thread. The handlers run after `observeOn(AndroidSchedulers.mainThread())`, so that requirement is already met. The null handling in `isAppReady()` stays as it is: `getValue()` can return null before a subject has emitted, and the existing ternaries still map that to false. The error path still casts `errorValue.value` to `Throwable` only when the ref is non-null. The default `ERROR_CONSUMER` behavior applies to the three readiness streams just as before, since it is the same constant under its real name.

The same names appear elsewhere and have to change together, or the codebase ends up mixing both forms. That covers `GiftHolder`, `MyLibraryItemBlock`, `OrderHelper`, `PublicationsFragment`, `MyLibraryFragment` and `CatalogViewModel`, where `a0_2` becomes `MutableLiveData`, `d()` becomes `value` and `k()` becomes `setValue`. Other short names, such as `subscription.a(...)`, `ew.e_2` and `.f(...)`, are left for a later pass. I still need to search the project for any remaining `Functions.e`, `Functions.c`, `a0_2`, and `r()` uses on readiness subjects.

A test should pin down that behavior did not move. A new `AppStateViewModel` should expose a `readyState` equal to `isAppReady()` at construction. `isAppReady()` should treat missing settings or account values as not ready. Emitting on `accountReady`, `settingsReady` or `errorRef` should update `readyState` through the handlers once the main looper drains. Clearing the view model should dispose all three observers held in `disposables`.